The margin proxy dialogs no longer build. The borrow-confirm flow, the send-back and take-back quantity keypads, and the expiry and send-back polling jobs each hand values to helpers with the wrong types. The borrow request parameters are built as a loosely typed map. The lot size is passed as the wrong numeric type. The queue jobs give a type argument to a job class that takes none. I want these call sites to match the signatures they use, so the module compiles again, without changing what the dialogs do at runtime.

Today the borrow-confirm listener builds `borrowOrderParams` as `hashMapOf<String, Any?>()` and fills it with `exchangeNo`, `contractNo` and `day`. The `day` value is `params["borrowPeriodIn"]!!`. Whatever later consumes that map probably expects string-to-string parameters, so the loose `Any?` value type does not fit. The entries are already strings, or forced non-null with `!!` in the case of `day`, so I only need to declare the map as `hashMapOf<String, String>()`. I will still check that `info.exchangeNo` and `info.contractNo` are non-null `String`s. If either is nullable, the narrower map will reject it, and I will need to decide how to handle the missing value rather than hide it.

The two keypad click handlers pass `lotSizeStock` straight into `KeyContentPopupWindow.setStockKeyProperty`. That third parameter is evidently a `Double`, and `lotSizeStock` is some other numeric type, so I will convert it with `.toDouble()`. I prefer this to changing the field's type, because the lot size is probably used as an integer count elsewhere in the class. Converting at the call keeps that meaning intact. Lot sizes are small, so the conversion loses nothing.

The scheduled jobs create `object : AccessSingleJob<BorrowHoldInfo>()` and `AccessSingleJob<BorrowOrderStatusInfo>()`. The class takes no type parameter, so I will drop the type arguments. Each `call()` keeps its specific return type, `BorrowHoldInfo?` and `BorrowOrderStatusInfo?`. That should still be a valid override if the base method returns a wider type, but I need to confirm what the base `call()` signature actually declares. The casts on `poll()` stay as they are.

Other files need the same kind of fix. `getDao` results in the DAO classes need an explicit cast to `Dao<..., Int>?`. The bean setters and getters become property access, for example `saveTime`, and `select` becomes `isSelect`. For testing, compiling is the main check. Beyond that, I want a test that the borrow confirmation still sends the three keys with the same values. The keypads should still open with the lot size as their step. Both polling jobs should still drain their queues and post items to the UI.